The service history screen misbehaves when a history request fails or comes back empty. It can crash or leave the pull-to-refresh spinner running forever. It should show "Please try again", stop the spinner, and stay usable so the user can simply retry.

In the UI-thread callback, `hideProgress()` runs first, and then the code toasts only when `response` is non-null and unsuccessful. Even then it falls through into the parsing block. If `response` is null, the check is skipped entirely. A null `result` reaches `Log.e("RESULTS", result)` and the JSON parsing, and the only catch is `JSONException`. So a null body or any other runtime exception escapes, probably taking the app down. On the parse-error path the toast shows but `refresh?.isRefreshing` is never reset, so the spinner keeps going.

I'll make the guard cover a null response, an unsuccessful response, and a null result. It will toast, clear refreshing, and return from the `runOnUiThread` lambda early, so parsing never sees bad input. I'll also widen the catch to `Exception` so unexpected failures are handled the same way, and reset refreshing there too. Tests should cover the null-response, unsuccessful, null-body and malformed-JSON cases. Each should toast, stop the spinner and leave the adapter unchanged.